The phone number formatter's plain entry point is named inconsistently with the rest of the formatting API that call sites now use. The call sites have moved to a package-level rename, so the formatter needs a matching short name for number formatting. Otherwise the fragments showing support and contact numbers no longer line up with it.

The formatter's public static formatNumber(String) handles Danish numbers itself. If the number starts with "+45", it strips the prefix and returns "+45 " followed by the grouped digits. Two helpers in the same class reuse it. One prefixes a phone book entry's displayName when that differs from the number. The other is formatNumberWithName, which looks up a contact through MgwModel. Callers such as the welcome error fragment and the about fragment are being switched to call format(...). So I am renaming the method to format and not adding an alias. Keeping both names would leave two spellings of the same behaviour in the API.

This is a pure rename. The body and the "+45" branch stay the same, and only the three internal calls need to follow the new name. Any remaining callers of formatNumber elsewhere in the project still need a check, because the build fails on every one I miss. A test should confirm that format("+45…") still returns the "+45 " prefix with grouped digits. It should also confirm that the name-prefixed variants are unchanged.